BaseActivity has a public field named sessionManager that is really just a second reference to the ImageLoader singleton, duplicating imageLoader. The name wrongly suggests session handling and confuses subclasses. Image loading should go through one clearly named field, with that misleading alias gone.

In onCreate, BaseActivity assigns ImageLoader.getInstance() to both imageLoader and sessionManager in one chained assignment. Both fields are typed ImageLoader and point at the same object, so sessionManager adds nothing except a misleading name. Anyone reading a subclass such as APPShareActivity, which calls sessionManager.loadImage(imgUrl, imageBg), would reasonably think it touches some session state. It is really just loading the share background image. I could rename the field or retype it, but imageLoader already exists and does the same job. So the cleanest fix is to delete sessionManager and keep a single assignment to imageLoader.

Because the field is public and inherited, every subclass that uses sessionManager stops compiling once it is removed. I update APPShareActivity to call imageLoader.loadImage. I still need a project-wide search for other references to sessionManager in BaseActivity subclasses, and for any code that reaches the field from outside. Behaviour should be identical, since the same singleton instance is used. A quick check that the share screen still loads its background image is enough, and a successful build confirms no references remain.